On the quiz collections screen, a failed request to load collections leaves the "Loading quizzes" progress dialog open. The user is stuck behind it with no hint that anything went wrong. A failed load-more has a second problem: the page it asked for is lost, so the next tap skips ahead instead of retrying. The wanted outcome is that any failed load closes the dialog and shows a short warning, "Failed to load quizzes". After a failed load-more, tapping the button again should ask for the same page. The other quiz screens are getting the same treatment, so the app should behave the same way everywhere.

Today both places that load collections, the load-more click and the initial load when nothing is present, call `quizCollectionService.list(page, size).thenAccept(this::handlePageableResponse)` with nothing after it. If the future completes exceptionally, nothing handles it. The progress dialog shown just before the call stays up, and nothing is logged. `handlePageableResponse` posts its UI work through `new Handler(requireContext().getMainLooper())`. If the fragment has detached by the time the response arrives, that throws, and the failure disappears silently too.

My plan is to chain `.exceptionally` onto both call sites with a shared method that logs the error and then switches to the main thread. On the main thread it hides the dialog and shows a warning toast through `Commons.showToast` with `Commons.ToastType.WARNING`. Placing `exceptionally` after `thenAccept` means it also catches anything thrown inside `handlePageableResponse` itself, not only transport failures. One shared method keeps the two call sites identical.

I'll switch the success path from the local Handler to `UIThreadHelper.runOnUIThread`, and use the same helper in the failure handler. This drops the `requireContext()` call, which can throw after detach, and the `android.os.Handler` import goes away. Inside the failure handler I take the context from `loadMoreButton.getContext()` rather than `getContext()`, because the view's context stays usable even if the fragment has let go of its own. I need to check that `UIThreadHelper` really posts to the main looper the way the removed Handler code did.

Giving the page back needs care. The load-more path probably advances `page` before the request goes out, so a failed request should step it back by one. The first load starts at the bottom, so I guard with `page > 0` to keep it from going negative. The decrement runs inside the main-thread post, next to the dialog and toast changes. That way it doesn't race with the click listener, which also reads and changes `page` on the main thread. The success path already overwrites `page` from `getPageIndex()`, so it keeps working as before.

The attempts list, the attempt report screen and the collection details screen are being changed the same way. They should share the message style and the page give-back rule. For this fragment, a test should force `list` to fail and wait for the toast "Failed to load quizzes". It should then assert that `ShadowDialog.getLatestDialog()` is no longer showing, and that a following load-more asks for the same page index as the one that failed.